The app-open ad load callback logs failures and records the load time through unclear helper calls whose behaviour is hard to check. I want it to use the plain Java and Android equivalents, so that the logs and the four-hour expiry check are readable and can be trusted.

In `AppOpenAdLoadListener`, `onAdFailedToLoad` builds its log message through `android.support.v4.media.d_2.c(...)`. That call seems to return a builder, and the code then appends the error message and calls `toString()`. In `onAdLoaded`, the ad is stored on the manager and `loadTime` is set from `com.facebook.login.c_2.b()`. Judging by how these are used, the first is a string-builder factory and the second is a millisecond clock. I will use plain string concatenation and `System.currentTimeMillis()` instead. The log tag and message text stay exactly the same.

The load time matters because `isAdAvailable` in `MyApplication` compares `loadTime` with the current time against 14400000 ms. Both sides have to come from the same clock, so that check moves to `System.currentTimeMillis()` at the same time. I am making the same string cleanup in the other callbacks and activities, and probably should look for any remaining uses of these helpers. A test should check that an ad loaded just now counts as available, and that one with a `loadTime` more than four hours in the past does not.